A deep link to a kind of activity that comes without its detail id, such as dralelia://activities/tpl, crashes the app instead of opening something sensible. The same happens for taxi and parking links. When the id is missing, the link should open the activities list, just as unknown or empty sections already do.

In DeepLinkActivityManager, the "activities" handler lowercases the first path parameter and picks a destination from it. For "tpl", "taxi" and "parking" it passes list!![1] to the matching detail navigator. If the link has only the section, indexing position 1 throws. A list that is somehow null never reaches the `!!`, because its null first parameter falls through to the activities list. In that case the app dies on a malformed or truncated link. The handler already treats a null, empty or unknown section as a request for the activities list. A missing id belongs in that same case.

I'll read the id once with getOrNull(1). Each of the three detail branches then navigates to its detail screen only when the id is non-null, and otherwise calls Navigator.goToActivities. I'm not adding a catch around the navigation, because that would also hide real errors. An empty-string id would still go to the detail screen; I'm not changing that here. The completed, ongoing and scheduled branches stay as they are. A test should launch dralelia://activities/tpl as a signed-in user and check that ActivitiesActivity starts.